The notifications list shows only each notification's text and date, so a user cannot see at a glance which restaurant a notification came from. Each row should show the logo of the restaurant that sent it, the same logo the app uses for that restaurant elsewhere. A notification whose restaurant is not in the local restaurant store should show no logo, not a wrong one.

MyNotificationAdapter's getView fills tvContent with the notification's content and tvDate with its timestamp formatted as dd-MM-yyyy, and nothing else. Each MyNotification already carries a restaurant id through getRestId. The restaurants are stored locally, and RestaurantDataSource can look one up with getByRestaurantId. Logos are indexed by a restaurant's display order in Datas.outerLogos. So I can resolve the restaurant and pick its logo without changing the model or what is stored with a notification. The row layout needs an ImageView for this, which I'll reference as ivResLogo. I still need to check that the notification row layout has it.

getByRestaurantId returns a list. If it is empty, I call setImageDrawable(null). This matters because adapter rows are recycled, and a reused row would otherwise keep the previous notification's logo. When the list is not empty I take the first match. A displayOrder outside the bounds of outerLogos would still throw, so that is worth watching. Creating a data source per row is simple, and notification lists are probably short. If that turns out costly, a shared instance or a cached map could replace it. A test should cover two cases: a row with a known restaurant id shows that restaurant's logo, and a row with an unknown id, or a recycled view, ends up with a null drawable.